The Cell methods on Actor are misnamed. The one that fills a hit box is called tryMove, the attack/defence accessor is called getExtent, and the damage handler is called setSpeed. Callers read as if they move things or set speeds. They should be renamed to say what they do.

Actor's tryMove only forwards to Unit.fillBox, which writes the box for the given area into box at offset and returns false when the current frame has no such box. getExtent returns params[1] for index 0 and params[2] otherwise, which the Cell interface documents as attack and defence. setSpeed is documented as taking damage at most once every 500 ms and dying at zero health. None of the names fit. The collision loops in DOSMidlet call tryMove(dialogRows, 4, area) as a pure query, and that reads wrongly. I'll rename them to getBox, getStat and takeDamage. I'm renaming rather than adding aliases, because aliases would leave the misleading names in use.

These are interface methods, so the rename has to land together across Cell, Actor, Unit, and every caller. That includes the comments in Unit that refer to tryMove and getExtent. I'll search the rest of the project for any callers that remain. Behaviour stays identical, so the real check is that everything compiles. A collision or damage test should pass unchanged.